The parameter and local variable names in the choice wrapper class are vague: str, anInt and currentStr say nothing about what they hold. Its callers and the number/label pair class have the same problem. Renaming them to describe their role, such as the option's label, its number and the current item, makes the lookup methods easier to read and maintain. Behaviour must not change.

TTChoice wraps an AWT Choice and keeps a Vector of TTNumStr entries that pair a number with a display label. addOption puts the label into the choice and stores the pair. getNumber and getLabel walk the vector with an Enumeration and return the matching field, or -99 and "" when nothing matches. The names get in the way. The argument to addOption is called str when it is the label, anInt when it is the number, and the loop variable currentStr holds a TTNumStr, not a string. I rename these to label, number and currentItem so that each matches the TTNumStr field it relates to.

This is a rename only. I keep the comparisons, the loop structure, the sentinel return values and the order of arguments to the TTNumStr constructor exactly as they are. In the same pass, TTNumStr's constructor parameters become number and label, assigned through this, and R2D_Point gets the same treatment. I also rename the generic locals in R2D (sw, panel1, panel2, str) and the R2D_Canvas constructor parameter. The existing callers pass positional arguments, so they need no changes. A check should confirm that getNumber and getLabel return the same values for the options R2D registers, and that both still return the sentinels when there is no match.